PointerInputHandlerTest keeps a private nested Completion continuation that owns its own job and records the result it is resumed with. The package already has a shared Completion used by the other tests, but that one runs in an empty context. Tests should use one caller continuation, so the copies cannot drift apart and every test gets the job-backed behaviour.

PointerInputHandlerTest defines a private static Completion. It implements Continuation<Object>, holds a CompletableJob created with JobKt.Job(null), returns that job from getContext, and stores whatever resumeWith receives in result. The package-level Completion does the same bookkeeping but returns EmptyCoroutineContext.INSTANCE, which is why this test needed its own copy: the code under test probably relies on a Job being present in the caller's context, for cancellation or structured concurrency. I won't keep both, and I won't push EmptyCoroutineContext into this test. Instead I give the shared Completion the job field and have it return the job from getContext. Then I delete the nested class and its now-unused imports: Continuation, CoroutineContext, CompletableJob and JobKt. References to Completion in this test then resolve to the package class with no other edits.

The shared class now carries a job in every test that uses it. The other tests need a check that none of them depends on the empty context, for example a test expecting no Job. The existing assertions on result and on the job state should keep passing unchanged. They should confirm that the handler resumes the caller with the block's result and respects the job.